Implementations of HttpManager.RequestCallBack name their parameters inconsistently. The same position is called id, tag, code, errCode, responseCode, http_code or i depending on the file, and the last parameter of onFailed and onSuccess sometimes looks like an HTTP status. Readers misread which value is which. All implementations should use one consistent, accurate naming so the callbacks read the same everywhere.

In this view, both anonymous HttpManager.RequestCallBack implementations call onFailed's parameters (id, json, code) and onSuccess's (json, id). Elsewhere I find rquestId/http_code, tag/errorCode, i/i1, and requestCode/statusCode for the same slots. So a reader can't tell whether the trailing int is a request identifier or an HTTP code. I'll rename all of them to one scheme: onFailed(int code, JSONObject, int requestCode) and onSuccess(JSONObject, int requestCode). The trailing int becomes requestCode everywhere. I should still confirm against HttpManager's callback declaration and its callers that this value really is the request code. In CommonBigPictureActivity, CommonWebViewActivity and ListAttRecyclerView the first onFailed parameter already has a reasonable name (errorType or code), so only the trailing name changes there.

This is a rename of parameters only. Java overrides don't depend on parameter names, so no caller or behaviour changes. I need to check that no body reads a parameter under its old name. In this file the bodies use only json, and json keeps its final modifier where the inner Runnable captures it. The other files don't show their full bodies, so I still need to look there, and a clean compile is the real test.